The ad-related constants in AppConstants carry meaningless names such as rankFour, rankFive, countTen, stepTwo and stepThree. Callers cannot tell which ones are ad types and which are scenes. Code and comments should use names that say what each value is, so the ad flows can be read and maintained.

In getRewardConfigExcluding, the rank is compared against AppConstants.rankFour to choose getAd_reward() and against AppConstants.rankFive to choose getAd_full(), which the inline comment marks as full-screen. The names give no hint of this. The same rankFour is sent as the "ad_type" request parameter and passed to claimAssist. The scene values countTen, stepTwo and stepThree are just as opaque. I'm renaming them after what they mean: AD_TYPE_REWARD_VIDEO, AD_TYPE_FULL_SCREEN, SCENE_TASK_REWARD, SCENE_ASSIST and SCENE_SKIN.

The string values stay the same, so the behaviour should not change. That includes the null return for an empty ad_code or an unknown rank. I'm renaming instead of adding aliases, so the old names disappear and every caller has to switch. The method's comment refers to the constant names and must be updated too. AppConstants.tabEight still needs a look later. A test should check that getRewardConfigExcluding still selects the reward and full lists for these constants and still returns null in those two cases.